The Wi-Fi list presenter implements its contract through methods whose names describe view work: showItem, showStatus, showRange, showPair, setItemChecked and clearInputs. Their bodies actually act on a row, refresh enable state, toggle a switch or reload the Wi-Fi list. Rename them so each name says what the method does. Readers and callers should not be misled, and the presenter has to keep matching its contract interface.

BaseWifiListPresenter implements WifiSwitchContract.SwitchView, and the names do not match the bodies. clearInputs calls dataManager.getWifiList, so it is a reload. setItemChecked flips a radio on or off, honouring suppressSwitch. showPair applies the channel and refreshes password enablement. showStatus pushes settingModels.get(position) to view.applyModel. The interface is being renamed at the same time, with the matching signatures removeIndex, refresh, setRange, setRangeIndex, selectIndex and setFlagAt. The presenter must follow those names exactly, or its @Override annotations stop compiling. Only the names change. The guards on settingModels.size() and all the bodies stay as they are. setRange also keeps its unused status parameter.

RouterWiFiSettingContract and BaseWifiSettingPresenter get the same treatment, for example clearInputs becoming back and showLoading becoming start. Every caller of the old names in the activity, the adapters and the listeners probably has to be updated too, and I still need to search for those. A test should drive each renamed entry point and check its effect. refresh should trigger getWifiList with the deviceId and deviceType. removeIndex should return early on an empty list. selectIndex should log and return when the position is out of range.